Three things go wrong when restoring from the vault. On the photo and video pickers the Confirm button does nothing; only tapping the surrounding bar returns the selection. After a restore finishes, the tasks' last progress reports can end the run a second time, so the "restore succeeded" dialog appears again after the user has already dismissed it. And restoring calls from the vault's call log page puts them on the phone, but the page stays stuck in edit mode with its edit bar open. Each of these should behave as a user expects, and the tests should check for it.

In restore mode, `ActivityImageGrid` labels `button_ok` as Confirm but only wires `cancelListener` to `settingLayout`. The button has no listener of its own, so a tap on it does nothing. The restore test hid this by clicking `R.id.layout_setting` for photos and videos, while the other pickers use `R.id.button_ok`. The fix is to give `confirmButton` the same `cancelListener`. I keep the listener on the layout too, so tapping the bar still works. The test then selects photos and videos through `button_ok`, exactly as a user would.

In `ActivityVaultRestoring`, the progress callback calls `registerReceivers()` whenever `syncCount == totalCount`, which ends the run. Tasks can keep reporting progress after the counts already match. Each of those late reports runs the end-of-run path again, and the success dialog comes back. A flag that records whether the run is done would work, but `recovering` already says whether a restore is active. I will gate on `recovering && syncCount == totalCount`. This assumes the end-of-run path clears `recovering`; I still need to check that before relying on it. If it doesn't, the guard changes nothing and I have to clear it there.

In `CallLogHandler`, the success branch calls `CallLogHandler.getInstance()` and throws the result away. That call does nothing useful; what is missing is leaving edit mode. `stoppable` in that scope looks like the handle for the page's edit session, so `stoppable.stop()` should close the edit bar. I still want to confirm it is the right object and is never null on this path. The toast before it stays the same.

The test helpers need reshaping. `dialog(text)` only searches the latest showing dialog. To count repeats I need to search any dialog, so I'll split the search out into `views(dialog, text)`. A new `shown(text)` counts how many of `ShadowDialog.getShownDialogs()` contain the text. `dialog(text)` keeps its meaning: the latest dialog if it is showing, otherwise an empty list.

`restore()` will record `shown(done)` before the run starts. After the user confirms and `restoring.isFinishing()` holds, it idles the main looper for a second so any stray progress reports get delivered. Then it asserts that exactly one more success dialog was shown. I compare against the earlier count rather than an absolute number because the helper may run more than once in a test or after other dialogs with the same text. One second of idle time is a guess at how long late reports take in the test. If tasks report later than that, the test could miss a duplicate, but it should catch the common case.

A new test goes through the vault home page to the call log entry and waits for the list to fill. It enters edit mode with `button_title_right2`, selects all, and pastes back. After confirming, it waits until `Calls.CONTENT_URI` holds one row and `layout_edit` is `GONE`. That covers both halves: the call reaches the phone and the page leaves edit mode. Checking only the row count would pass even with the current bug.